The personal info card binding still refers to its clickable views by the old names rlInfo, clCard and tvHit. The layout and the parent ActivityPersonalInfoBinding now use different view names, and the user activity now works against ActivityPersonalInfoBinding (using recyclerView instead of rvInfo). The card binding needs to match those names so it builds and the card areas keep responding to taps.

CardInfoBinding extends ActivityPersonalInfoBinding. In its constructor it clears the mapBindings tags on three views, and in executeBindings it sets the same click listener on them when dirtyFlags & 0x6 is nonzero. The views are referenced through inherited fields named rlInfo, clCard and tvHit. The parent binding now exposes them as cornerLayout, headerLayout and labelText, so the old references no longer line up with the fields. I will rename the references in both places and leave the rest alone: the title bar at bindings[4], rootLayout at bindings[0], setContainedBinding, and the dirty-flag masks.

The pairing I intend is rlInfo to cornerLayout, clCard to headerLayout and tvHit to labelText. This is my inference from the order the fields appear in. It should be checked against the layout's ids and the indices passed to mapBindings, because mixing up two views would still compile and only show up as the wrong tag being cleared. The activity's click handler switches on R.id.rl_icon and R.id.iconLayout and treats anything else as save, so all three views should still reach the save path. A test should inflate the binding, set the listener, and confirm that tapping each of the three views triggers it.